After a load error and a tap on Retry, the page-loading progress poller runs twice. It also keeps running after the activity is destroyed, and it can make the WebView visible again after an error has hidden it. I want exactly one poller at a time, stopped on error and on destroy.

The loading method shows pbLoader, builds a new Handler and posts a runnable. The runnable checks the WebView's progress and reposts itself every 1000 ms, revealing the page once progress is past 40. Retry calls this method again. It replaces the handler field, but the earlier runnable is still queued on the main looper, so two pollers now read progress. Nothing cancels the runnable in onDestroy either, so it keeps firing against a dead activity. When onReceivedError hides wvPaypal, a poller still running can show it again over the error dialog.

Before creating a new Handler, I call removeCallbacksAndMessages(null) on the old one, guarded against null for the first call. I do the same in onReceivedError, and in a new onDestroy before super. Tracking a single Runnable field would also work, but clearing the whole handler is simpler and catches everything. onDestroy and onReceivedError assume the handler exists. That is probably true because loading starts in onCreate, but I still need to check. The test should count getProgress reads over one second after Retry, expect one poller's worth, and then expect no further reads after destroy.